The forwarding-application test covers only the happy path. Nothing checks what the screen does when a parcel is submitted with a waybill number but no products. The server refuses such a parcel, and the user should see the "请添加商品" message rather than having it silently accepted. A regression there should fail the test.

Right now ZhuanyunApplyTest waits for the warehouse address and the notes, then goes straight into adding a product through the product form. The empty-parcel case is never exercised. I want the test to cover it: fill in a waybill number, press submit_application, confirm in the latest dialog via zhuanyun_submit, and wait for the toast "请添加商品". I drive it through the real confirm dialog, not any internal method, so the server's refusal is the thing under check. I probably need a waybill number at all because the screen checks for one locally first. Without it, the toast would come from that check instead of the server.

Afterwards I clear waybill_number back to empty. The later steps then start from the same state they assume today. This is my reading that they expect an empty field, and I still need to confirm it against how they fill that field. I place the check before any product is added, because that is the only point where the parcel really has no products. The test should pin down the exact toast text and show that no later step is disturbed.